The pen provider behind "/mod_renrador/interface" keeps the pen module it got at init. If the shared module is released and later recreated, or a method is called before init, later calls such as setTouchPointEnabled, setActive or setPenEnabled act on a stale or missing module. Every call should reach the module currently in use so the page's switches take effect.

Right now RenradorProvider stores RenraDorModule.companion.getInstance() in a field during init and uses that field everywhere: isConnected, release, setAutoConnect, setPenEnabled, setTouchPointEnabled and setActive. The field is null until init runs. Once release() has been called, the provider still points at the old object. Whether getInstance hands out a fresh instance after a release still needs a look, but it probably does. If so, the provider and the rest of the app end up talking to different modules.

I'll drop the field and add a small private accessor that asks the companion for the instance on every call. init just calls it, so the module is still created eagerly there. I could re-fetch only after release or add null checks, but then every place that might swap the instance has to be tracked. A single lookup per call is simpler and presumably cheap. The debug flag and the logging stay as they are.

Tests that build a fresh Scene per case and drive scene.renrador() should pin this down. Toggling setTouchPointEnabled should start and stop the "/point_info" posts, and setActive(true) should turn a refused connection into a dialog instead of a toast. Both only work if the provider reaches the live module.